Across the app, view visibility is set with bare numbers such as setVisibility(0), setVisibility(8) and setVisibility(4), and the code leans on comments to explain which number means what. That is hard to read and easy to get wrong. The wanted outcome is that these calls use the named View visibility constants so each one's intent is clear at a glance. Behaviour must not change.

In PlaybackSpeedHolder, the bind code shows actionLayout with setVisibility(0) and hides btnShowActions with setVisibility(8). The selection branch sets checkView to 0 for the selected position and to 4 otherwise. A comment there explains that INVISIBLE, not GONE, is used so the check mark keeps its space and rows stay aligned, but the code itself only says 4. I am replacing 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. These are the same int values, so behaviour is the same. Keeping INVISIBLE in the unselected branch matters: turning it into GONE would shift the rows. This file probably already imports View, because it uses itemView and click listeners, but I still need to check that.

The same cleanup goes through the other classes that call setVisibility with literals, including the mood stats, favorites, register and azkar screens. Any of those files without an import of android.view.View needs one added. Some nearby literals may be left alone in this pass, like the ternary in MultiPageAdapter. Since the values are identical, there is no runtime behaviour to test. A compile plus a quick look at the selected and unselected rows should be enough.